The new inflate engine decodes into a 32 KiB ring buffer, but there is no way to get decoded bytes back out of it. Callers need to know how many bytes are waiting, how much room is left, and to copy pending bytes out oldest first, even across the wrap point.

RingBuffer holds data, capacity, mask, readPos and writePos. The decoder appears to treat readPos as the head where the next byte goes and writePos as the count of bytes written but not yet handed out. That naming is unclear, but I'll follow it rather than rework the fields. The other files probably depend on it. So the pending bytes start at (readPos - writePos) & mask, which is only correct if capacity is a power of two. The window is built with 32768, so that holds. Java evaluates the subtraction before &, so no parentheses are needed. I'll add an available count (writePos), a free-space count (capacity - writePos) so decode can stop before it overwrites unread output, and a copy method. The copy method clamps length to what is pending, copies the part up to the end of the array, then the wrapped remainder from index 0, and lowers writePos.

Edge cases: a requested length of zero or larger than what is pending, and a pending region that wraps. When nothing wraps, the second arraycopy has length zero, which is harmless. Tests should pin down that output comes out oldest first across the wrap point. They should also check that a partial read leaves the rest in order for the next call, and that the return value reports the clamped count.